In the snapshot barcode path of SnapshotTask, the listeners on the scan task are attached through methods with unreadable single-character names, and the session type comes from the old app.barcode.scan package. This makes it hard to tell which listener handles success, completion or failure. The wanted outcome is for the code to read as success, complete and failure handlers on the scan task, with the session type taken from the current scanner package, and scanning behaviour left unchanged.

Right now SnapshotTask gets `session.scanner`, calls `process(image)` and attaches three handlers using the methods ʿ, ʼ and ʽ. By their arguments, the first takes an executor plus the `BarcodeResultListener` built from the session and bitmap. The second wraps `proxy`, so it probably closes the image once the task finishes. The third is a failure handler. Nobody can see which is which without checking the task class. I am renaming the calls to `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener`, keeping the same arguments in the same order. I am also importing `scanner.PreviewScanner` under the alias `BarcodeScanSession`, so the rest of the file keeps its current name and I can avoid a wider rename.

This only works if the task type really exposes those three method names and `PreviewScanner` offers `scanner` and whatever `BarcodeResultListener` expects. Those other files still need a look. `callback.set(null)` stays where it is and still does not wait for the task, as the comment says. A test should check that a successful scan reaches the result listener, and that the proxy is closed on both success and failure.